The navigation wiring in the activity-scoped provider still builds its handler set and its route-handler map with the project's own read-only collection types, ReadOnlySet and ReadOnlyMap. Other providers are moving off their in-house frozen or read-only collections to Guava's immutable collections. This spot should follow, so that the handler registry and its neighbours use one standard immutable collection library. The registered handlers and the six route destinations with their handlers must stay exactly as they are.

Right now this provider copies the handlers from the NavigationRegistry into a ReadOnlySet after a non-null check. It then builds the route map with ReadOnlyMap.builderWithSize(6). There are six puts: home, browse, playback, library, settings and the event destination, which gets a ParamRouteHandler wrapping LifecycleEvents. The built map is handed to a new HandlerRegistry. Nothing is broken in behaviour. The need is consistency: the same move to Guava is happening in other providers, where FrozenSet.of, pairOf, singletonOf and builderWithCapacity become ImmutableSet calls.

I'll swap the types in place. ReadOnlySet.copyOf becomes ImmutableSet.copyOf, the builder becomes ImmutableMap.builderWithExpectedSize(6), and the result is typed as ImmutableMap. I'm using fully qualified names so I don't have to touch the imports of a large file that may still use the old types somewhere else. Guava's expected size is only a sizing hint, so the comment tying 6 to the number of puts still reads correctly. One difference needs care: ImmutableMap.Builder.build() throws on duplicate keys. The six keys are different destination classes, so that's fine. ImmutableSet.copyOf rejects null elements, and whether the handler set can ever hold a null still needs a look.

HandlerRegistry's constructor takes routeHandlerMap. If it declares ReadOnlyMap, it has to accept a Map or ImmutableMap instead, and I need to check that. Any other place that builds a HandlerRegistry would change with it. A test should build this provider's output and check two things: the registry maps exactly those six destination classes to their handlers, and the handler set matches the registry's contents.